On the multiple-alarm screen, setting or cancelling alarms also writes a separate "alarm_attivo_multiple" flag to preferences. That flag should no longer be written from this screen, so that saving and cancelling touch only the alarm data itself.

Right now the set button in alarm_multiple checks the volume from seekBarVolume, warning when the ratio is below 0.3. If the checks pass, it calls functions.SavePreferences with "alarm_attivo_multiple" set to "1", then savePreferences() and setAlarm(). The cancel button calls CancellaTuttiAlarmInMemoria(), clears that same key to an empty string, and shows a toast. So the key is written in two places, separately from the alarm state that savePreferences and CancellaTuttiAlarmInMemoria already manage. That probably means it can drift from what is actually scheduled.

I'll drop both writes and leave the validation, saving, scheduling, cancelling and toasts as they are. Whatever still reads "alarm_attivo_multiple" elsewhere, such as a boot receiver or another activity, needs a look. After this it will hold whatever stale value it last had. A test should check that set and cancel still schedule and clear alarms and show the same toasts, and that the key is no longer changed.